The image-crop flows launch the crop screen with a bare 203. The fragments that handle the result check the same bare number, and CustomDoubtsFragment also compares against a bare 204 for the crop error. These numbers must stay in sync with the cropper library. Every launch site and result check should refer to the library's own values, so they cannot drift apart.

ImagePickResultCallback builds an intent for CropImageActivity with the source URI and options. It then calls the owner's startActivityForResult with the literal 203. A comment notes that the cropped image returns through onActivityResult under that code. The same literal appears in VideoDoubtActivityCallback, PickResultHandler, CameraResultCallback, ImagePickerCallback and ImageSourceResultCallback, in their fallback branches too. On the receiving side, CustomDoubtsFragment compares against 203 and 204. Nothing ties these numbers to the library, so a typo or a library change would quietly break the match.

The cropper library's CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those rather than define a local constant, because the library is the authority on these values. Each launch-site file needs the CropImage import. The comments that still mention 203 probably need rewording. Other onActivityResult handlers still need a look. A test should check that the launch code equals what the handler checks.